InterstitialAdListener extends a base class called e7.a_2 and overrides callbacks named f and g, with a load error typed c7.l_2 and a loaded ad cast to n7.a_2. None of these names say what they are, so it is hard to tell which callback handles a failure and which handles a load. The callbacks and types should have descriptive names that match the ad SDK's concepts, with the same behaviour.

The listener serves two roles, chosen by adType. Role 0 reports to AdManager. The default role hands the loaded ad to the lf0 handler through U3, along with unitId and the owner String. From the bodies and the "admob Interstitial onAdLoaded" log, f is clearly the load-failure callback taking the load error, and g is the success callback receiving the ad object. I will rename them onAdFailedToLoad and onAdLoaded, make the base e7.AdLoadCallback and the parameter c7.LoadAdError, and change both casts of the loaded ad to n7.InterstitialAd. The switch logic, the casts of owner and callback, and the log text stay exactly as they are.

These are override signatures, so the renames cannot stand alone. The base class and error type also need renaming. Every other subclass has to move with them: HomeAppOpenLoadListener, and probably more. Otherwise @Override stops compiling. I still need to check the call sites that pass these listeners into load calls. There is nothing new to test. A build proves the overrides bind. A quick check that each role still logs and forwards on load and on failure confirms behaviour is unchanged.